The landscape anchor info panel no longer builds against the room state profile. The profile now registers and unregisters room-info listeners and requests the paged member list under different method names. The panel must keep listening for room info and fetching the first page of members.

Right now LandscapeAnchorInfoLogic registers its roomInfoListener through addRoomInfoListener and unregisters it through removeRoomInfoListener. Both calls are guarded by null checks on the room and on getStateProfile(). To refresh members it calls pullMembers(0). Those names no longer match the state profile API, which is probably the same reason RoomUsersBar moves to add, remove and requestUserListPaged. I'm making the same renames here so the panel still attaches, detaches and requests page 0. Each call is renamed in place and nothing else about the logic changes.

One edge case stays as it is. The member-refresh path checks only that room is non-null, not getStateProfile(). I'm not adding a guard there, so that behaviour is unchanged. RoomUsersBar also renames the listener callback to onRoomStatusChanged. I still need to look at this class's roomInfoListener and update any renamed callback it overrides, or the build stays broken. A test should check that init adds the listener, that uninit removes it, and that the refresh requests page 0.